The listener class named DialogCloseListener does more than close the dialog: it dismisses the replace dialog and also launches the photo picker for PhotoEditorActivity. The second editor screen, PhotoEditorActivity2, needs a button listener that only dismisses its dialog. Class names should match what the classes actually do.

Today DialogCloseListener takes a PhotoEditorActivity and the replace dialog. On click it dismisses the dialog and starts PhotoPickerActivity for result with request code 105. The name suggests a plain close, but the behaviour is really "pick a photo". PhotoEditorActivity2 needs a simple dismiss-only listener for its own dialog. I will move the picker behaviour, unchanged, into a new PhotoPickClickListener. DialogCloseListener then becomes a small class that holds a PhotoEditorActivity2 and a Dialog, and its onClick does nothing but call dialog.dismiss().

Keeping one class that branches on the owner type would blur what each listener does, so two classes are clearer. The risk is that any existing `new DialogCloseListener(photoEditorActivity, dialog)` call site will stop compiling. It could also end up wired to the wrong behaviour, so every caller needs a look and should switch to PhotoPickClickListener. This fits with the other listener renames happening alongside. A test should pin down two things: the close listener only dismisses and starts no activity, and the picker listener still dismisses and requests code 105.